In the document center, deleting a downloaded PDF or video removes the file from storage, but the row stays in the list until the screen is reopened. Deleting a photo does refresh the list. The stale row is confusing. A user may tap it again or try to delete it a second time, and any row positions they rely on no longer match what is on disk. After any delete, whether PDF, video or photo, the list should refresh right away: downloaded files first, then the photos header, then the photos.

Right now `onDocumentDelete` branches on the item's icon resource. The PDF branch and the video branch each resolve the file under the downloads directory, in the `filmtech/pdf` or `filmtech/video` folder, delete it if it exists, and stop. Only the photo branch does more. It looks up the `PhotoEntity` by document id, deletes it from `mPhotoDatabase`, and then, nested inside the delete's subscriber, reloads `getAllPhotos()`. It then builds a fresh list: whatever `getAdapterItems()` returns, a `DocumentCenterAdapterHeaderItem`, and one item per photo carrying the title, id and shared-based edit flag. Finally it hands that list to `mDocumentCenterRecyclerViewAdapter.setViewItems`. The comment at the top of the method even admits that the PDF and video branches never rebuild. That is the whole bug: the refresh logic exists, but only inside the photo callback chain.

The fix I want is to lift that refresh block out into one private method that the three branches share. I'm calling it `rebuildAdapterItems`, and it reloads all photos and rebuilds the list. The photo branch's delete subscriber then just calls it, and the PDF and video branches call it after their file delete. I could instead make the PDF and video branches remove the single row from the adapter directly. But the fragment clearly builds the list as a whole through `getAdapterItems()` plus the photo query, and patching one row would give a second way to keep the list in sync. Reusing the full rebuild keeps one source of truth.

The rebuild still has to go through the photo database, even for a PDF delete, because the list mixes file rows and photo rows. Rebuilding only the file part would drop the header and photos. That costs an extra query per PDF or video delete, which is fine. `getAdapterItems()` presumably rescans the download folders. Since the file delete runs synchronously before the rebuild is called, the deleted file should already be gone when the rebuild reads the folders. I still need to confirm that `getAdapterItems` reads the filesystem fresh rather than returning a cached list. If it mutated a shared list, adding the header again would duplicate rows, so I'll check that it returns a new `ArrayList`.

On edge cases: if the PDF or video file doesn't exist, the delete is skipped but the list still rebuilds. That correctly clears a stale row. The rebuild runs on `Schedulers.newThread()` and comes back on the main thread. Its subscription is not disposed, the same as the existing photo chain. It touches `mDocumentCenterRecyclerViewAdapter` after an async hop, so the risk of the view being gone is the same as before and no worse. The photo path behaves identically, since the same block of code now lives in a method.

I'll update the method's comment so it says that every branch rebuilds and that the photo branch also removes the database entry.

The existing fragment test deletes the PDF at position 0 and then clicks position 2 to delete the photo, which only works because the PDF row lingered. I'll change it so that after the PDF delete it waits until the adapter has two items and asserts the rows are the photos header and "Harbour". Then it deletes the photo at position 1 and still expects only the header to remain and the JPEG file to be gone. That pins both that a PDF delete refreshes the list and that the photo path keeps working.